The permission-request callbacks in PermissionHelper use parameter names like `list` and `b`. The boolean in method `b` even shares that method's name. This makes it hard to tell which list holds granted versus denied permissions and what each flag means. The code should read clearly, with no change in behavior.

The anonymous callback overrides two methods with unclear names, `b` and `a`. Each takes a list of permission strings and a boolean. Today both parameters are named `list` and `b`. Inside `b`, a true flag calls `callback.onGranted()`. Otherwise it shows the denied dialog once, guarded by the `shown` field. `a` shows the denied dialog once, unless the `shown` guard has already been set. I want names that say what each argument is: `granted`/`allGranted` in `b`, and `denied`/`never` in `a`. I read the second boolean as probably meaning "permanently denied". This is a pure rename. Every branch, the `shown` guard and the existing comment stay as they are, so nothing else needs to change.

The rename makes one oddity visible. When `allGranted` is false, `b` passes the granted list to `showPermissionDeniedDialog`. That still needs a separate look. Tests should pin that `onGranted` fires only on a true flag, and that the dialog appears at most once across both callbacks.